The document-list network repository has fallen out of step with the classes it depends on. It reads DTO fields and the news item's cached flag in ways those classes no longer support, and it types the raw document-list response with an unclear type imported from the `db` package. The repository should line up with the current DTO accessors, the news item model and the API service's response type. Its mapping behaviour must stay exactly the same: title preferred over header, the fallback order for the top documents, and news items starting unread and uncached.

Right now the repository maps DTOs with property syntax: `newsDto.id`, `listDto.title`, `documentListDto.top`, `popular24Dto.documents`, and so on. It sets `newsItem.cached = false`. The document-list request is typed as `Deferred<Response<e0_2>>`, where `e0_2` comes from `db`. That name is unclear. It says nothing about being a raw HTTP body, although the response is only ever passed to `readBody` and then into Jackson.

The DTOs now seem to expose their data through explicit getter functions such as `getId()`, `getTitle()` and `getDocuments()`. The neighbouring repositories are moving to call them that way, as in `newsDto.getTitle()` and `documentDto.getDocumentId()`. If those getters are plain Kotlin functions, property syntax won't resolve to them, so this file needs to call them directly. The news model follows the same pattern: the news list repository writes `newsItem.isCached`, so `cached` here is stale. For the request type, `okhttp3.ResponseBody` is what the body really is. It is also probably what `apiService.getDocumentListByURL` now declares. I still need to check that signature so the `Deferred` type matches.

I could turn the DTO getters back into properties. That would spread the change across every DTO and every caller moving to the getter form, including the newspaper and news list repositories. Switching this one file to the getter calls keeps the whole codebase on one style. Using `ResponseBody` instead of keeping the `db` type also removes an odd dependency of a network class on the database package.

The real risk is that I change behaviour by accident while rewriting almost every line of the mapping, so I'll keep each expression the same shape:
- In `mapListItems`, the header stays "title if not null, else header".
- `getDocuments()!!` still throws for a list item without documents, as the comment there says.
- In the document-list parse, the chain `getTop() ?: getDocuments() ?: getList()?.getDocuments()` keeps its order. An empty but non-null top list still wins over the later sources.
- `getPopular24` still force-unwraps the documents and passes the `X-Status` header through.
- Its single retry, when `retryAllowed` is true, is untouched.
- `wasRead` and `isCached` both start false for every news item.

Outside this file, the API service's return type has to be `Deferred<Response<ResponseBody>>` for `requestDocumentList` to compile, and that still needs a look. `readBody` in the base repository has to accept that response type too. Other repositories are being moved to the same getter style and to `CacheDatabase.getDatabase(...).xDao()`, so I'll make sure nothing else here still refers to the old names.

Tests should pin the mapping rules rather than the syntax:
- A list DTO with both title and header maps to the title; with title null, it falls back to the header.
- A document list with an empty top and a non-empty documents list yields the empty top.
- With top null, documents is used; with both null, `list.documents` is used.
- A list item whose documents are null throws.
- Mapped news items carry the DTO's id, title, url and parsed date, with `wasRead` and `isCached` false.
- The document list's `relativeUrl` equals the requested url, and its header comes from the DTO header.